Several response handlers build an empty list and then overwrite it straight away with the parsed JSON result. Some files also keep imports and local variables that are never used. This is dead code that adds noise and static-analysis warnings. The handlers should behave exactly as before, without the pointless work.

In ClassfyNextActivity's onFinish, the "list" branch assigns mList a new ArrayList of ProductClassfyBean. On the very next line, mList is reassigned from JSON.parseArray. Nothing reads the first list, so it is a dead store. Once it goes, the java.util.ArrayList import has no use left in this file. I still need to confirm that no other part of the class uses ArrayList before dropping the import. The same pattern shows up in the address, comment, order and fragment handlers, so I am clearing it everywhere rather than only here.

This cleanup does not change behaviour. If parseArray can return null, the existing mList.size() call would already fail today; the discarded ArrayList never protected against that. Adding a null guard would be a separate fix. No new test is needed, but the screen should still populate its adapter exactly as before.